On the buy screen, opening the checking-account selector sheet shows no accounts. The user cannot pick which checking account funds the purchase. The sheet should list every checking account, and tapping one should make it the account shown on the buy screen.

In CheckingAccountSelectorBottomSheetDialog, the sheet finds checking_accounts_recycler_view, then sets the adapter and a vertical DividerItemDecoration. It never sets a layout manager in code. Unless the layout XML names one, and that still needs a check, a RecyclerView with no LayoutManager does not lay out children. The adapter has items, but no rows appear and nothing can be tapped. I could declare the manager in the layout file instead. Setting a LinearLayoutManager(activity) next to the adapter keeps the setup in one place and matches the vertical divider already used there.

The adapter-only test does not need a layout manager, because it binds view holders directly. That is why it never caught this. A test should open CryptoBuyController with two checking accounts in TradeSessionState and click buy_account_text to open the sheet. It should then find the sheet by its tag and click the row at position 1. Finally it should assert that buy_account_text reads "Bills *0042". findViewHolderForAdapterPosition only returns non-null once rows are actually laid out, so the test also shows the layout manager is working.